Many loops in the game's main class use bare numbers for their bounds: 10 buttons, 7 menu entries, 9 new characters, 17 album entries, 60 image slots and flags up to 155. The same numbers also size the arrays those loops walk and fix the layout of save data. If any array size is changed, every copy of the number has to be found by hand, and a missed one means out-of-range access or save and load falling out of step. The loops should follow the declared sizes, with today's behaviour and save layout unchanged.

Today the class walks its fixed-size arrays with literal bounds scattered across many methods. makeClass allocates btn with a loop to 10, mda to 7 and ncha to 9. The touch handlers, makeButton and delAllButton all scan buttons up to 10. The album screens for gamemode 3 and 5 count and draw album_show up to 17. allDelImage and resumebaseimage go over 60 image slots. The save and load routines write and read 17 album booleans, flagint from 50 up to but not including 155, and 60 bimgID, bimgw and bimgh triples.

The trouble is that each number is really the size of an array declared elsewhere, repeated by hand. Nothing ties the loop to the array, so resizing one silently leaves stale bounds behind. The riskiest places are the serialization routines, where the writer and the reader must agree exactly on how many bytes each block takes. A mismatch there does not fail loudly; it shifts every later offset.

I will replace each literal with the named size it stands for: MAXBUTTON for the buttons, MAXMENU for the menu data, NEWMAXCHARA for the new characters, MAXALBUM for the album flags, MAXPIC for the image slots and MAXFLAG for the upper flag bound. These names are probably already declared and used for the array allocations. Before relying on them I still need to confirm each one exists and holds exactly the value it replaces: 10, 7, 9, 17, 60 and 155. If any differs, this stops being a pure cleanup and changes the save layout. I am not writing a size-of-array expression at each loop instead, because some loops serve more than one array, like the three image arrays, and the save format should be defined by one named count, not by whichever array the loop happens to read.

Some literals stay. The loops to 5 and the 55 savetime labels have no obvious named counterpart here, so I leave them. The album percentage still divides by 17, and the comments still say 17, 60 and 105. I am only changing loop bounds in this pass, so those need a separate look if the album or image counts ever change. The lower bound of 50 on flagint is also left alone, since it marks where the shared flag block starts.

For edge cases: makeButton still ignores an index outside the button range, because only indices the loop reaches can match. The gamemode 7 handler still resets menusel on every pass, with a bound that is still the button count. The load path for m_System skips the shared flag block by advancing inc four bytes per flag. It has to use the same bound as gamesave, and after this change it does, through MAXFLAG on both sides. The same pairing holds for the album block and the image triples between the m_Totyuu writer and reader.

A test should check that each constant equals the array length it bounds and the old literal. It should also save and reload both the m_System and m_Totyuu buffers and check that album_show, flagint[50..MAXFLAG), clearChar and the image triples come back unchanged at the same byte offsets as before. A save file written by the current build should still load correctly.